Saving a list of rows through the static list save on Table can leave the database stuck in an open transaction on Android. Callers already wrap the call in a bulk transaction. A list save should write rows in order, stop at the first failure, and always finish cleanly.

Right now Table.save(clazz, list) wraps its loop in dao(clazz).callBatchTasks. Inside it saves each row through the single-row save and returns false at the first row that is not written. According to the comment I'm writing, its callers already run it inside a BulkTransaction. So callBatchTasks starts a second transaction nested in the outer one, and ORMLite on Android never ends that nested one. The row grouping already comes from the outer BulkTransaction, so the inner batch adds nothing but this hazard. I'll drop it and keep the plain loop with the same early return false and true at the end.

One thing I can't rely on: that every caller, including trySave's callers, really uses a BulkTransaction. That still needs checking, because without one the rows would no longer be written together. A test should save a list inside a BulkTransaction and then confirm that the transaction commits and the database stays usable. It should also confirm that a failing row stops the loop and makes the method return false.